The profile screen for viewing another user's details is hard to follow because several fields, locals and private methods have placeholder names: an adapter called `adapter2`, the parsed response object `objl`, the gifts array `array1`, a report-category array called `arrayFruit`, and methods suffixed with "1" (`setReportType1`, `setReport1`, `setBlack1`) that sit next to near-identical unsuffixed ones. The names should say what each thing is and how the paired methods differ, so the report and block-and-report paths can be told apart at a glance. Runtime behaviour must stay exactly the same.

This class parses the user-detail response into `info` and `liftList`, then hands display work to the handler. It also offers report and block-and-report actions from a popup. The logic is fine, but the names hide intent. `objl` is the "Value" object of the response, and every profile field is read from it. `array1` is the "Gifts" array, filled into `liftList`. `adapter2` is the `HorizontalScrollViewAdapter` built from `liftList` for the gift strip. `arrayFruit` holds report categories, not fruit. The suffix "1" on `setReportType1`, `setReport1` and `setBlack1` says nothing about how they differ from `setReportType` and `setReport`.

The fix is renaming only. The gift names follow the existing `liftList` and `PerLiftNum` vocabulary, so the adapter becomes `liftAdapter` and the array becomes `liftArray`. `objl` becomes `value`, matching the "Value" JSON key it comes from. `arrayFruit` becomes `reportTypes` in both dialog builders. For the methods, `setReportType1` opens the same category list as `setReportType`, but the choice goes to the combined path, so it becomes `setBlackAndReportType`. `setReport1` first calls the defriend request and then sends the report, so it becomes `setBlackAndReport`. `setBlack1` posts to "defriendcommand" as one half of that pair. I name it `setBlackSilently`, since it is probably the variant that does not give the user its own feedback; the combined method's toast does not wait for it. I still need to read its callback body to confirm that name fits before settling on it.

I could have merged the duplicated category arrays and dialog builders into one helper that takes a callback, or folded `setBlack1` into a shared block method. The code suggests it, but that changes structure and risks changing behaviour. This task is readability only, so I keep the two dialogs separate and just give them clear names. A consolidation can come later as its own step.

All of these identifiers are private members or locals of this class, so no other file should need touching. I still have to update every reference inside the file. That covers the `initDatas` call and the assignment in the handler branch that checks `liftList`, and all the `optString` reads from `value`. It also covers the popup click listener that calls the block-and-report dialog, the dialog's item listener that calls the combined method, and the combined method's call to the silent block. I should also search the project for any layout `onClick` attribute or reflective lookup using the old method names. None is likely for private methods, but it is cheap to check.

The edge cases are ones I must not disturb. The "Images" and "Gifts" arrays keep the previous list contents when the key is missing, and clear before refilling when present. `strReport` stores the chosen label text, not the index. The block and report requests stay two independent calls in the same order. The "Activitys" indices 0 and 1 map to the ongoing and past counts. A rename touches none of these, but a careless search-and-replace on `objl` or `array1` could, so I will replace per identifier.

There is little new to test, because behaviour is meant to be identical. A check should confirm that a response with gifts still makes the gift strip visible with the right entries, and that no "Gifts" key keeps the prior list. It should also confirm that choosing a category in the block-and-report dialog still sends the defriend request and the report request with the chosen label. The plain report path should send only the report. A clean compile covers the rest.